The `prune` method's boolean parameter is called `final_connection`, but the flag only decides whether the unit itself is removed after its children. The name misleads anyone reading or calling the method. It should say what it controls and use the same camelCase as the rest of the code.

Right now `prune( RollCallElement unit, boolean final_connection )` walks the unit's children and calls itself on each one with `true`. After that, if `final_connection` is set, it takes the unit's parent and, when the parent is not null, removes the unit. The javadoc already says the flag means "also remove the unit itself". The name hints at connection state, which the method never looks at. I'm renaming it to `includeUnit` in the signature, the `@param` tag and the condition. Adding a second method or an enum would be too much for a private two-way flag.

Since the method is private, any callers sit in this same class and pass the flag by position, so they should not need edits. I'll still check them to be sure. The same clean-up also renames meaningless parameter and local names in other windows. Behaviour does not change, so existing tree-model tests should pass untouched. If there is a test, it should check that children are always pruned and the unit is removed only when the flag is true.